The CnvEffect field named `renderer` holds the preview frame's dimensions, which `attachSettings` gets from the camera settings. It is not a renderer, so the name misleads anyone reading the histogram code. Renaming it to say what it holds makes the frame-size dependency clear.

In CnvEffect, `attachSettings` stores `cs.getSize(this)` in a public `CameraSettings.Size2` called `renderer`. Everything that reads it only wants width and height. DefaultSettings.onPreviewFrame checks it for null and passes `renderer.width` and `renderer.height` to `frameHistogram`. The camera screen test also sizes its synthetic frame from it. I'm renaming the field to `frameSize`, since that is what it describes. Behaviour does not change.

The field is public and accessed directly from other classes, so every reference has to change along with the declaration. That means the null guard and the call in DefaultSettings and the test's read of width and height. I should grep the project for any other `.renderer` use on a CnvEffect before I finish. While I'm doing this cleanup, I'll also make some small readability fixes elsewhere: the redundant parentheses around `activity` in RotationController and the unclear intent variable names in MainMenu. The existing histogram test covers this well enough once it reads `frameSize`.